In the floating icon changer screen, two names in the fragment misdescribe what they hold or do, which makes the code harder to follow. The field for the RecyclerView's layout manager is named as if it were a linear layout, but it holds a two-column grid. The method that reads the saved icon list from shared preferences is named as if it filled in dummy data. Please give both accurate names. Behaviour must not change.

Today the fragment keeps its layout manager in a field called linearLayoutManager. The declared type is GridLayoutManager, and it is built with two columns scrolling vertically, so the name gives the wrong idea to anyone reading the setup in onCreateView. The method fillDummyData has a similar problem. It reads the "iconList" JSON from the "IconChange" shared preferences with Gson and replaces helpers with the result, so the adapter shows the saved state. Nothing about that is dummy data. The comment above saveIconsDataOnFirstStart already has to explain that the call seeds the list before fillDummyData reads it back, and that extra explanation is a sign the name is wrong.

I'm renaming the field to gridLayoutManager and the method to loadData, and updating that comment to match. Both members are private, so every use is inside this class: the declaration, the assignment, and the setLayoutManager call for the field; the declaration and the single call for the method. No other file needs to change. The call order matters: saving on first start has to happen before loading, and I keep that order as it is. Since this is only a rename, a test would check that the grid still has two vertical columns and that the adapter receives the stored list on both first and later launches.